The setters on SearchActivity take parameters with names that don't match the fields they set, such as contentAdapter2, hotHistoryAdapter2, and a ButtonClickHandler called buttonClickHandler for resultScroller. This makes the class harder to read and maintain. The parameters should be named after the properties they assign.

Right now setContentAdapter, setHotHistoryAdapter and setResultScroller each take one argument and assign it to the matching field through this. The argument names don't describe what they hold. Two of them have a "2" suffix, and the scroller setter names its argument after the type rather than the role. Anyone reading the class, or an IDE showing parameter hints, learns nothing from them.

The fix is to give each parameter the same name as its field. Since the bodies already write this.field = ..., shadowing the field is not a problem, and this is the usual convention for Java setters. Parameter names are not part of the call signature, so callers stay the same and behaviour doesn't change. Other files are probably being tidied in the same way, so I'll keep the naming consistent across them. There is nothing new for a test to check, and existing tests should pass as they are.